In the answer video screen, the download-delete buttons (isbvam_d_no / isbvam_d_ok) never actually delete anything, because the activity never records which download it is tracking. Separately, a cancelled or unexpected touch on the video surface fires the seek-bar "stop tracking" logic even when no seek is in progress, which can cause a spurious seek. Both should behave correctly.

Right now `downinfo` is never assigned in this class. The download event handler for type 5 only copies state, total and current into `downinfo` when it is already non-null, so it stays null forever. The click handler for isbvam_d_no and isbvam_d_ok guards `DownloadMgr.deleteDownData(downinfo)` with a null check, so the delete never runs. The fix is to store the first type-5 event whose key matches `videoSrc` as `downinfo`. Later matching events keep updating its fields as before. I will also update the comment in the click handler, since it currently says the field is never assigned. The delete is still skipped until such an event arrives, which is correct because until then there is nothing to delete.

In the surface touch listener, ACTION_CANCEL and the default branch both call `seekBarChangeListener.onStopTrackingTouch(seekBar)` unconditionally. That runs the end-of-seek logic even if no drag ever started. `seekBarState` already tracks whether a seek is active, so I will gate both calls on it. A test should check two things: a cancel without a prior drag does not trigger a seek, and the delete buttons call `deleteDownData` once a matching event has been received.